Taking a new avatar with the camera from the profile screen does not work when the app's image folder under the storage root has never been created. The camera is handed an output location inside that folder, so it has nowhere to save the photo and the avatar never changes. The camera option should work on a fresh install, just as picking an existing picture does, and a test should cover this.

When the user taps the head image in MyFragment and picks the camera, the code builds a File named camera_temp.jpg under Level1Bean.SD_ROOTPATH plus "Smart_River_Chief_System_2C/Images/". It wraps that File in a Uri and passes it as MediaStore.EXTRA_OUTPUT with an ACTION_IMAGE_CAPTURE intent. Nothing creates the Images directory first, so on a device where it does not exist yet the camera app cannot write there. The simplest fix is to call mkdirs on the file's parent just before building the Uri. It does nothing when the folder is already there and needs no extra branching. Every capture still reuses the same camera_temp.jpg, which the existing comment already notes. I am not changing how the photo is read back afterwards. Other places that write under the same root probably deserve a look for the same gap, but that is separate work.

For the test, I am extending pickedAvatarIsScaledUploadedAndShown in the fragment test. It clicks the head, then the camera entry in the latest dialog, and takes the EXTRA_OUTPUT Uri from the next started activity for result. It then asserts that the Uri path's parent is a directory. After that the test goes on to the existing picture-pick flow. This needs the MediaStore import. I am also putting the test in native graphics mode so the real bitmap work in the pick path behaves properly under Robolectric.